The curios lookup in ArtifactPassive copies the lambda parameter into a redundant local ICuriosItemHandler variable, with a matching import used only for that. The same kind of clutter sits in other files. Clean it up so the code reads plainly and behaves exactly the same.

Right now ArtifactPassive calls CuriosApi.getCuriosInventory(...).ifPresent with a lambda parameter named curios. Its first line assigns that parameter to a local ICuriosItemHandler curiosHandler, and only that local is used afterwards. The parameter is probably already typed as ICuriosItemHandler, since the assignment compiles without a cast. That makes the local a pure alias, and the import is only there to support it. I will rename the lambda parameter to curiosHandler and drop both the alias and the import. The body keeps calling getEquippedCurios() exactly as before, and when there is no inventory, result still stays CurioAnimation.DEFAULT.

The same cleanup is wanted elsewhere. MideVoConditions has a cast alias of the handler, SakuragiSkill has a pre-declared ServerPlayer filled from a pattern variable, and MideVoCapabilities has a tplayerpatch copy. Each should use the pattern or parameter variable directly. Nothing should change at runtime. A sanity test only needs to confirm that artifact animation selection, including the DEFAULT case, behaves as it does now.